This playlist manager service no longer matches the Playlist class it depends on. It refers to loader, expander and playlist members, and to a cache callback on AudioService, that the Playlist class and the sibling playlist managers do not use, so the service is out of step with the rest of the app. It also has two behaviour faults. An unreadable playlist file is not reported as a load error. On shutdown, a pending expansion is not cancelled, while a finished one is. The service should build against the current Playlist API and behave like its siblings.

Right now the load path calls loader.load, then checks isCancelled and hasFailed. If either is true it does nothing, so the status stays whatever the caller set. Otherwise it measures age from loader.lastModified, builds the playlist with loader.parse and hands it to AudioService.cachePlaylist. The expansion path builds a PlaylistExpander from source_playlist.folder and copies url, tag, prefix and suffix across before calling expand(...).build(). The cancel paths set Playlist.PlaylistLoader.State.CANCELLED. None of this lines up with the Playlist class. That class has audioFolder and the files, titles, descriptions and trackTypes arrays. The sibling managers use isFailed, timestamp, buildPlaylist, LoaderState and AudioService.onPlaylistLoaded. So the job is mainly to bring this file onto those names.

I'm renaming in place rather than adding aliases on Playlist to keep the old spellings. The sibling managers are being moved onto the same API, and a second set of names would keep the drift alive. The field copy in the expander changes meaning as well as name. It now carries the source playlist's four track arrays instead of URL-style fields the class doesn't have. After that, setArrays is given the resource arrays. It probably replaces those copied values, but I still need to check whether it merges or overwrites.

There is also a real behaviour fix. A load that fails without throwing currently leaves the status untouched, so the broadcast that follows reports something misleading. I'll set ERROR_LOADING as soon as isFailed is true, the same way the other managers now do it. A cancelled load keeps the caller's status and still returns null, because the fresh or stale branch is only entered when the load is neither cancelled nor failed. The age rule stays as it is. A limit of zero or less never expires. Otherwise the age must be at least zero and no more than the limit, so a future timestamp counts as stale.

In onDestroy the expander test currently reads isRunning or isFinished. Cancelling a finished expander does nothing useful, and a pending one is left to start after the service is torn down. It should be isRunning or isPending, matching the siblings. The loader test stays isLoading or isSaving. That test only sets the state to LoaderState.CANCELLED, and the cancel handler further down does the same for the loader and still calls expander.cancel.

For tests, I want six checks. A loader that reports failure should end with ERROR_LOADING and a null playlist. A cancelled load should keep the incoming status. Ages of zero and exactly the limit should come back FRESH. An age of one past the limit, or a negative age, should come back STALE unless the limit is zero or less. onDestroy with a pending expander should call cancel, and with a finished one it should not. An expansion test should confirm that the built playlist keeps the source id and audioFolder, and that its tracks come from the resource arrays.